The game-loop Robolectric test carries its own copy of the signed-in-guest setup: backend start, Toothpick scope, remote-config defaults, anonymous sign-up, finishing the FTUE, teardown and the intent helpers. Other screen tests already share that setup through SignedInUserFixture. Worse, the test waits out RUS's 60-second session in real time, sleeping a quarter second per frame, so one test takes over a minute. I want this test to reuse the shared fixture and to run the game to its end quickly, without real waiting. It should still check the same chain from pre-game to game to post-game screens.

Right now GameLoopTest sets itself up from scratch. Its @Before starts a BackendStandIn, opens the Toothpick scope on the application, and loops settle() until the remote-config defaults task completes. It then requests an anonymous user through SHRFTUEHelper and completes the FTUE. The @After destroys every ActivityController it opened, shuts the backend down and resets Toothpick. The class also keeps its own open, settle, started and classOf helpers. SignedInUserFixture already exists in the ui package for this same "guest who finished onboarding" state. So most of this class duplicates it and can go, and the class can extend the fixture. I still need to confirm that the fixture exposes app, scope, open, settle, started, classOf and some way to register a controller it did not build itself. It probably does, since other tests use it in the same way.

One consequence is the unchecked cast in the tutorial step. The local classOf returns Class<?>, so opening the tutorial needs a cast to Class<Activity> and a @SuppressWarnings on the first test. If the fixture's classOf is generic over Activity, as I expect, the cast and the suppression both go away. The launcher is built by hand with windowFocusChanged(true), so it cannot go through open. It needs to be handed to the fixture for teardown, and that is what keep is for.

The slow part is the game itself. The loop allows up to 400 iterations. Each one idles the main looper for 250 ms and then sleeps 250 ms of wall time, and it stops once something is started. The comment claims the game runs on the wall clock, but I believe the session actually measures time through the app's TimeUtils. That class has a minutes-forwarded offset, which the dev console uses to jump time ahead. If that holds, raising the offset by one minute each iteration lets the 60-second session run out on the next frame, and nothing needs to sleep. I should confirm that the game session reads time from the scoped TimeUtils instance and not from the system clock. Otherwise forwarding does nothing and the loop just spins to its cap.

I prefer this to the other options. Shrinking the sleeps alone would not work, because the session would still need a real minute to pass. Changing RUS's config duration for the test would test a setting the app never ships. Advancing the looper's virtual clock alone does not touch TimeUtils. Forwarding the app clock uses a mechanism the app already has and leaves the game's own timing logic untouched. I keep a looper idle of 300 ms per frame so frame callbacks and posted work still run. A short 10 ms sleep stays so any background threads get a chance to post their results.

Two edge cases matter. First, the offset is global state on a scoped instance, so I reset it to zero right after the loop. That way the interstitial, rewards and later screens see normal time, and anything that outlives the test does not inherit a skewed clock. Second, the 400-iteration cap stays as a guard. If the game never hands on, the loop ends and started(InterstitialAdHelperActivity.class) fails with a clear message instead of hanging.

Afterwards the test should still pin down the whole chain. Play on the pre-game shows the tutorial first. The tutorial's play button starts the workout's game. A free user's finished game then goes to InterstitialAdHelperActivity and on to the rewards and summary. The one difference should be that it finishes in seconds rather than a minute or more.